The helper that finds the banner picture currently shown, after letting a frame lay it out, exists only as a private method in the home-screen test. Other Robolectric tests, such as the producer page, need the same way to tap the visible banner picture. Make it usable from any test.

At present HomeTest keeps a private pictureOnShow() that idles the main looper for 20 milliseconds so the ViewPager can lay out. It then walks banner()'s children and returns the one whose left edge equals the pager's scroll X. If none matches, it throws an AssertionError. It is tied to HomeTest's own banner() lookup, so ProducerTest, which finds its banner through Phone.find, cannot reuse it. The shared test helper Phone already holds static helpers like start, waitFor and find, so it is the natural home. I'll move the method there as a static that takes the ViewPager as a parameter rather than looking it up.

Phone then needs imports for ViewPager and Duration. HomeTest's call sites change to Phone.pictureOnShow(banner()) or Phone.pictureOnShow(pager), and the private copy goes away. The behaviour stays identical, including the 20 ms idle and the child-left equals scroll-X match. HomeTest's existing click assertions should keep passing unchanged.